Color lookups in the side menu invite button, and across other composables, go through a local ColorResources.colorResource helper. The calls should resolve colors through the standard Compose UI resource API directly, so every screen reads its colors from the same source.

In SideMenuInviteVisibility, the invite button gets its container color from R.color.clr_main and its disabled color from R.color.clr_main_30. Both lookups go through ColorResources.colorResource(id, composer) and then feed ButtonStyles.colors. The same two-argument helper shows up in the side menu content, the app theme, the chat room empty state and the title bar composer. I want all of them to call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly instead. That function takes a third int argument for the changed flags, and I pass 0 to say nothing is known about whether the id changed. This file needs only the new import and the two call sites. The resource ids and the rest of the button setup stay the same.

Because the change spans many files, I have to find every remaining ColorResources.colorResource call so none keep the old form. After that I still need to check whether the local ColorResources helper has any callers left. A useful check is that the button still renders in clr_main when enabled and clr_main_30 when disabled.